Image loading in the adapters calls ImageLoader through single-letter names, such as ImageLoader.a().a(...) in some places and ImageLoader.get().a(...) in others, and ResUtils.f for drawables. This is hard to read and inconsistent. The calls should use descriptive, uniform names so call sites are self-explanatory and easier to maintain.

This adapter loads the goods thumbnail by taking the part of getImageAddress() before the first comma when a comma is present, or the whole value otherwise. It prefixes Url.BASE_IMAGE_URL and hands the result to ImageLoader.a().a(...). Other adapters already reach the singleton through get() but still call the loading method as a(...). Some also use ResUtils.f for the placeholder drawable. The opaque names give no hint of intent, and having two ways to reach the singleton is confusing.

I am standardizing on ImageLoader.get() and naming the method loadImage, with ResUtils.getDrawable for placeholders. Only names change; arguments, URL building and branching stay identical, so the comma split and the prefixing behave as before. Every caller across the adapters has to move together, or the build breaks. The loader and ResUtils classes still need a look to confirm the new names exist with matching overloads, including the four-argument form taking a drawable and DiskCacheStrategyEnum. A quick check that thumbnails still render, for both comma-separated and single addresses, is enough.